HTTPConnector leaks resources when things go wrong. If a download fails, the HttpURLConnection is never disconnected. If writing a multipart file upload throws partway, the FileInputStream is never closed. Repeated failures can use up sockets and file handles, so both should be released on every path.

In the download method, `connection` is declared without a value. The catch block closes `fileOutput` and `dataInput` when they are non-null, then prints the stack trace. It never disconnects the connection, so a failed download keeps it open. I'll start the variable at null so the catch block can read it, then disconnect it when non-null, right after the stream cleanup. The null check matters because the failure may happen before the connection is opened. I'm not rewriting the whole method around try-with-resources. That would touch far more code than these two leaks need.

In the upload path, `fis` is opened and then used while setting Content-Length, writing the boundaries and flushing `out`. It is closed only at the end of that sequence, so any IOException along the way leaks it. I'll wrap that work in try/finally and close `fis` in the finally. A test should force a write failure and check that the stream is closed, and force a download error and check that disconnect is called.